The support analytics logger implements the dashboard view interface, but most of its analytics hooks carry view-style names such as reset, hideProgress, finish, resume or showChart, while they actually log bill-pay, T-Life dialog or gateway-selection events. Callers cannot tell which event a call sends, and wrong events get wired up. There is also no event when a user dismisses the update prompt. The hooks should be named for what they track, the dismissal should be logged, and the leftover unclear helper calls should be replaced with plain, readable equivalents, without changing what each existing hook sends.

Right now SupportAnalyticsLogger overrides DashboardView methods whose names say nothing about their effect. reset() sends hsi_supportMagentaBillEven, hideProgress() sends hsi_supportTFBBillEven, finish() logs hsi_supportMagentaDataEven, showNoData() and resume() log the T-Life first and second "ignore" events, showChart() logs the second download, dismiss() logs the Gen4 selection click, and so on. Anyone wiring a button has to open the logger to learn what a call does, and a method named hideProgress looks harmless to call from anywhere. This mismatch between names and events is the real problem.

My fix is to rename the interface methods and their overrides together so each name matches the event it sends: the bill hooks become onPayBillClicked, onPayBillLinkClicked, the Tfb, Metro and 2 variants; the T-Life hooks become trackPrimaryClick, trackSecondaryClick and the second-dialog pair; dismiss becomes logClick. Each body stays the same, so every call still emits the same resource string. I prefer renaming to adding new well-named methods next to the old ones, since that would leave two entry points per event and the misleading names would stay in use. The interface also loses showLoading in favour of a method for the update-prompt dismissal, and I implement it in the logger to log hsi_updateDismissedEvent through logResourceEvent, matching the sunset download hook beside it.

While I'm here I'm removing the two unclear helper usages. The switch defaults throw f8(3), an exception type whose meaning can't be read from the code; NoWhenBranchMatchedException states plainly that an unexpected branch was hit, and the import of f8 goes away. The connection-available flag calls kotlin.text.i.A1(bandWidth, AVAILABLE, true); judging from its arguments it appears to be a case-insensitive comparison, so I write bandWidth.equalsIgnoreCase(AVAILABLE). The null guard in front stays, so the comment that the flag is always false when bandWidth is null remains accurate. I should still confirm that helper's semantics before relying on the replacement.

The gateway type is read with apiManager.getCurrentApiType() in both the setup-success path and the gateway-identifier event; the service method I want is getVendor(), so both call sites switch. That depends on CellTowerService exposing getVendor, which probably needs changing alongside this. The javadoc on logOncePerKeyEvent names setInteractive and setAlertVisible as the pair sharing the three keys; those should read trackTowerDirectionFound and trackTowerDirectionMissing so the note about which result wins stays true.

Beyond this class, every implementer and caller of DashboardView has to follow the renames: the activities or presenters that currently call reset, finish, hideHistory and the others need updating, and any other implementers must rename their overrides too, or the build breaks. Other interface renames such as setCount to showBand and setEnabled to setAlertOffline land in the same sweep. The remote-config source's getKeys moving to Set<String> is a separate tidy-up but touches the same tests.

A test should pin each renamed hook to its resource key, especially the pairs that are easy to swap (Tfb bill versus Tfb data, first versus second T-Life dialog), check that dismissing the update prompt logs the new event, and cover the connection-available flag for a null bandWidth, for AVAILABLE in differing case, and for another value. It should also check that the gateway type parameter is the lower-cased vendor name.